When all-files storage access is requested during onboarding, the app should move on to the main screen only once access is actually granted. Today nothing checks this. If the user returns from the system settings page without granting access, the request screen must stay open and must not open any screen inside the app. If the user grants access and comes back, onboarding should continue to the main screen. This matters because the system settings page usually reports "cancelled" even when access was granted, so the result code alone cannot be trusted. A regression test should cover both outcomes.

The onboarding tests already walk through the first screens by clicking the frame's title text and then following the launched intents with Route.follow until MainActivity appears. Nothing exercises AuthRequestAct, the screen that asks for broad file access. I need to look at that activity to confirm how it decides to proceed. Probably the subtitle text starts the system's all-files-access settings page for a result, and on return it checks whether access is now held. Robolectric probably answers that check from the MANAGE_EXTERNAL_STORAGE app op for this uid and package, so the test can control the outcome through ShadowAppOpsManager.setMode.

I don't want the test to vary the result code. The settings page comes back as RESULT_CANCELED whether or not the user flipped the switch. So both rounds deliver RESULT_CANCELED, and only the app op changes between them. That pins the real rule: the decision follows the actual permission state, not what the settings page returned.

The first round sets the op to MODE_ERRORED. It clicks subtitleText, takes the pending result request from the shadow activity, and feeds back a cancel. Then it idles the main looper and asserts that the screen is not finishing. I also drain every started activity and require each one to have a null component. Any implicit intent, such as a re-launch of the settings page, is allowed, but nothing may route into the app's own screens.

The second round clicks again and switches the op to MODE_ALLOWED before returning the same cancel. It then expects Route.follow with 3 hops to land on MainActivity, which leaves room for intermediate screens.

The only other edits in this file are imports: AppOpsManager, Application, Process, ShadowActivity, assertFalse and assertNull.